MerchantAmountViewModel_Factory cannot produce a view model: its get() just throws, so anything that asks the dependency graph for MerchantAmountViewModel fails at runtime. The factory should build a working MerchantAmountViewModel with its data.ComvivaRepository dependency, the way factories for the other payment screens should.

Today the factory implements Factory<MerchantAmountViewModel>, but its get() body is `throw null`. It has no fields, no constructor and no way to take a repository, so every request for the view model ends in a NullPointerException. MerchantAmountViewModel needs a data.ComvivaRepository, so the factory must hold a javax.inject.Provider for it. I'll follow the usual Dagger factory shape: a private constructor storing the provider, a static create(provider) for the component to call, and a static newInstance(repository) that calls the constructor. get() then calls newInstance with repositoryProvider.get(). Calling the provider on each get() keeps the repository's scoping up to the component instead of caching an instance here.

The same fix is needed in the sibling factories. MerchantPaymentViewModel also takes data.ComvivaRepository, while others take app.payments, repository, repositories or PaymentRepository types. Whatever component code constructs this factory probably needs a look, so that it goes through create() and not the now-private constructor. A test should check that get() returns a non-null MerchantAmountViewModel built with the repository from a stub provider, and that the provider is called on each get().